The account-side repository type, AccountRepository in the account package, is being renamed to AuthRepository. The forgot-password view-model factory still imports and stores the old type, so it no longer builds. It should accept and hold the renamed account repository, matching the view model it creates.

Right now ForgotPasswordViewModelFactory imports com.cyteria.home.companion.account.AccountRepository, keeps it in a field and takes it in its constructor next to the AnalyticsTracker. It then passes both into ForgotPasswordViewModel. That view model's constructor is moving to the account-package AuthRepository, so the factory has to take the same type or the hand-off breaks. The fix is a rename only. I swap the import, the field type and the constructor parameter, and leave the field name and the wiring as they are.

There is a name clash to watch. Another AuthRepository lives in com.cyteria.home.companion.auth, and classes like PairingViewModel use both, writing the auth one fully qualified. This factory only needs the account one, so a plain import is safe here. I still need to check that each caller now passes the account-package instance and not the auth one. A compile is the main check. A small test that the factory returns a ForgotPasswordViewModel would also help.